The feedback screen's submit handler and the method that saves a feedback entry name the four form values a, b, c and d. This makes the validation chain and the record construction hard to read and easy to get wrong. The thank-you toast also takes the user's name from a live reference to the name field's text, grabbed just before the form is cleared, rather than from the value already validated. I want clear names for the four values, and the toast should reliably greet the user by the name they entered. Validation order, messages and the saved record must stay the same.

In the click listener on register_btn, the four fields are read into strings called a, b, c and d. An if/else-if chain then checks them in the order name, gmail, phone, feedback, and sets an error on only the first empty one. When all four are filled, the code grabs `name.getText()` as an `Editable` called name2 and calls addstudents, then cleartestboxes, then closekeyboard. After that it builds the toast from name2. addstudents reads the same four fields again into its own a, b, c and d and passes them to the Formula_students constructor with the pushed id.

The single-letter names hide which value is which. That matters most at the constructor call, where a swapped argument would quietly store gmail as the name. I'll rename them student_name, student_gmail, student_phonenumber and student_feedback in both places. The toast is more fragile. name2 is the field's backing `Editable`, not a copy, and cleartestboxes runs before the toast is built. Whether the name still shows depends on how cleartestboxes empties the field. If it clears that same buffer in place, the greeting loses the name. That method needs a look, but I don't need to settle the question. The click handler already holds the name as an immutable String from the top of the method, so I'll use student_name in the toast and drop name2. That leaves android.text.Editable unused, so its import goes.

I thought about passing the four strings into addstudents so the fields are read only once. The existing comment says addstudents reads the text boxes itself and must run before cleartestboxes. Changing its signature would change that contract and any other callers. I'll keep the call order and the double read, and limit this to naming plus the toast fix. The comment noting that setValue's outcome isn't checked before the toast also stays as it is.

A test should fill all four fields and submit. It should then check that the toast text contains the entered name even though the fields are empty afterward, and that the stored record's fields line up with name, gmail, phone and feedback in constructor order. It should also leave each field empty in turn and confirm that only the first empty one, in the stated order, gets its error and that nothing is written.